The maintenance request list header shows only a plain title. Users can't search requests or open the filter sheet from it. The full filter row should sit in that spot, with the title, a search behind an icon, and the filter chip, so requests are easier to find.

Right now showColumns renders a Row with a 16 dp spacer on each side and a weighted Text(title ?: "") between them. The comment says that text is a placeholder until the filter row in ui/filter2 is part of the build. Now it is, so I can put ui.filter2.FilterOptions in its place with the call the comment describes: the viewModel, Modifier.weight(1f), true, a lambda forwarding to onSelected, label = title, and initiallyActive = false. The flanking spacers and the HorizontalTabs below stay as they are.

Passing the nullable title as label means FilterOptions probably handles null itself, so I need to check that. I also need to check that the list view model meets FilterOptions' parameter type, now that other components use a generic PagedItemsViewModel. A UI test should confirm the title still appears, the search icon reveals a text field, and choosing a filter reaches onSelected.